This screen imports its database classes (GolfDatabase, HoleScoreCursor, PlayerCursor, RoundScoreCursor, ScoreCursor) from a package that no longer matches where the rest of the app expects them. Other screens are being moved onto one shared database package. This screen should follow so the app builds and behaves consistently.

This file imports GolfDatabase, HoleScoreCursor, PlayerCursor, RoundScoreCursor and ScoreCursor from com.nordatra.golf.a. Neighbouring screens that used com.nordatra.golf.database are being switched to com.nordatra.golf.db. The database layer is also growing in that package: Hole and ScoreRecord are new there, and GolfDatabase gains helpers such as getHole, findScoreRecord and updatePoints. If this screen stays on the old package, it ends up on a different GolfDatabase than the other screens, or fails to compile once the old classes are gone. Its five database imports need to point at com.nordatra.golf.db. The class names stay the same, so nothing else in the file should have to change.

I am leaving the helper imports (com.nordatra.golf.d.NumberFormatter, ViewCleaner, com.nordatra.golf.e.ScoreTypeResolver) alone. Another screen imports those from util and score, so they probably need the same tidy-up, but that belongs to a separate step. I still need to check that RoundScoreCursor exists in the db package, because the other screen imports RoundCursor instead. Compiling the screen and opening it on a saved round is the check that matters.